The system-prompt presets a user saves are lost on every restart, because nothing reads them back at start-up. On launch, the chat's system-prompt row should restore the saved presets, so people keep their own prompts across sessions instead of rebuilding them.

PromptPresetStore already persists the user's presets through save(context), but nothing reads them back. The in-memory presets list only holds what was added during the current run. I want a load(context) that reads the same "SVGEAIPromptPresets" string from the "mp_ai" preferences, parses it as a JSON array of objects with id, title and text, and builds ChoiceItems from them. Whether the false flag is right for every stored entry depends on what save writes, so I need to check save's format against it. The start-up effect of the system-prompt row (ContextInit kind 1) calls it.

For edge cases, a missing key returns early and leaves memory untouched. I parse everything into a fresh list and only then clear presets and add it, so malformed JSON or an entry without an id throws JSONException and changes nothing. A missing title or text falls back to an empty string through optString. A test should round-trip save then load, and check that a corrupt stored value keeps the existing presets.